The episode filtering code in the episodes list adapter is hard to read because of its local variable names. In the downloaded-only path, the array returned from the downloads lookup is called `jsonArray`, and the key for it sits in a one-use local called `key`. In the text search path, the normalized search text is called `complete`. None of these names says what the value holds. I want these names to describe their contents so the matching logic is easier to follow and review. Filtering behaviour must stay exactly the same.

The filter has two branches. When `mDownloadedFilter` is set, it calls `FileDownloader.GetDownloads` with the episode-URL key, the podcast-key key and `mPodcastKey`, and stores the result in a `JSONArray` named `jsonArray`. The first argument is held in a local named `key` that is used only in that call. The code then walks `mEpisodesFull` and scans the array for an entry whose `PodcastStateManager.GetEpisodeKey` equals the episode's. On a match it adds the downloaded record, removes it from the array and breaks. In the other branch, the constraint is lowercased and trimmed into `complete`. Each episode is kept if its title or description, lowercased, contains that string.

The problem is naming only. `jsonArray` describes the type, not the meaning, and `complete` is misleading because it is only a normalized pattern. I will rename `jsonArray` to `downloads`, inline the single-use `key` into the `GetDownloads` call, and rename `complete` to `filterPattern`. A wider restructure, such as pulling each branch into its own helper, is tempting, but it would mix a behaviour-neutral cleanup with structural change. I am keeping this one readable and easy to verify.

Every use has to follow the renames. For `downloads` that means the loop bound, `getJSONObject(i)` and `remove(i)`. For `filterPattern` it means both `contains` checks. The existing comments already call the array "the downloads array" and describe the case-insensitive substring test, so they stay accurate. The remove-then-break order and the one-download-per-episode behaviour must be left untouched. Any name clash with other locals in the surrounding method still needs a look when I edit it.

A test should fix the current behaviour. With the downloaded filter on, only episodes that have a matching download appear, in feed order, and each appears bound to the stored download's record. One download never matches two episodes. For text search, a constraint like "  News " matches a title or description containing "Breaking NEWS today", and non-matching episodes are excluded.